The VIP tip popup on the recharge game search screen does not reliably appear. Showing it can fail or crash, which can leave the screen dimmed with no tip. The tip should appear centered over the screen every time, both the first time and on later shows.

When the VIP tip is requested, the activity first dims itself with AppUtils.setWindowAlpha at 0.5f. It then either reuses vipTipWindow or builds a new PopupWindow, 80% of the window width, with wrapped height, focusable, and with an empty BitmapDrawable background. In both branches it calls showAtLocation with vipTipView as the anchor. vipTipView is probably the popup's own content view. It is not attached to the activity's window, so it has no usable window token, and showing the popup fails. Because the alpha is set before the show, a failure likely leaves the screen dimmed.

The fix is to anchor both showAtLocation calls on llParent, the activity's root layout. It belongs to the activity window and supplies the token. Gravity.CENTER with a 0,0 offset stays the same, so the position is unchanged. Both the new-window branch and the reuse branch need the change. The dismiss listener still gets set after every show.

A test should show the tip twice, once creating the window and once reusing it, and check that no exception is thrown each time. It should also check that dismissing the tip fires the RechargeGameSearchDismissListener.